The store screen's tab setup in Tami_StoreActivity relies on calls with opaque short names: tab.h(), tab.d(), tabLayout.x(i), tab.o(...) and a listener of type TabLayout.e_2. These are hard to read and probably don't build against the Material TabLayout API the project uses. The screen should also use the shared TabPagerAdapter that the other store and dialog screens are moving to. The tabs must keep working as they do now: the selected tab is larger and white, the others smaller and dimmer, and the starting tab is styled correctly when the screen opens.

Right now the activity builds a TabPagerAdapter, attaches the ViewPager to the TabLayout, and registers a listener through tabLayout.b with a TabLayout.e_2 whose methods a, b and c restyle the tab on select and unselect and do nothing on reselect. It then loops over getTabCount(), fetches each tab with x(i), gives it a custom view from createTabView(i) through o(...), and styles the current item as selected. applyTabStyle guards with tab.h() != null and then reads the view from tab.d(). It is unclear what these single-letter calls are meant to be, but each one maps cleanly to a standard Tab or TabLayout method. The sibling StoreActivity and Online_ContributionDialogFragment treat h() and d() as getCustomView(), which lets the guard and the read become the same call.

I'll switch to addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), getTabAt, setCustomView and getCustomView. I'll also point the TabPagerAdapter import at app.ui3, which the other screens now use, so all store screens share one adapter. I'm not touching the style logic. The existing comment explains that setTextAppearance resets colour and size, so they have to be set after it, and that order must stay.

The edge cases don't change. A null tab or a missing custom view is skipped, and a custom view that isn't a TextView is left alone. The manual loop is still needed because the starting selection may happen before the listener is registered. A test should check that the tab at viewPager's current item is styled as selected on open, and that switching tabs swaps the styling between the two. I also still need to check the rest of the project for other callers of the old names.